The SDK's rebate screens are out of step with the rest of the codebase. They still use the side-title base activities, reach layouts and view ids through the old ResourceIds holder classes, pull PayConfig from the core package, and register title buttons through addTitleAction. The other activities now sit on the shared title/list base classes and use the generated R ids directly. The two-tab rebate main page (apply list plus guide) should be moved onto that same setup. Its history and customer-service buttons, tabs and pager must keep working exactly as they do now.

The rebate main activity currently extends BaseSideTitleActivity. It gets its layout from ResourceIds.Layouts.activity_rebate_main and its history and customer-service title buttons from ResourceIds.RebateKeys. It wires those buttons with addTitleAction. In onCreate it sets the title to "返利", hides back, fills the indicator list, and then calls initView. initView finds the SdkTabIndicator and ViewPager, and builds the list fragment and the FAQ fragment. After that it hands any pending rebate held in the fragment's static field to PayConfig and clears the field. None of this logic is wrong. The problem is the plumbing: the base class, the resource lookups and the PayConfig import all come from an older arrangement that the rest of the rebate screens are moving away from.

Sibling screens are being moved at the same time. The SDK history activity goes from BaseSideListActivity to BaseListActivity, and the app-side detail and history activities switch to R ids and setPageTitle. So the cleanest move is to make this class match them. It will extend BaseTitleActivity and use R.layout.activity_rebate_main plus R.id.btn_history, btn_customer_service, tab_indicator and view_pager. I will swap addTitleAction for setTitleViewClickListener and import PayConfig from common instead of core. I could keep a thin ResourceIds shim, but the sibling activities drop it entirely, and keeping it here would leave one file tied to a holder the others no longer use.

I am also renaming the activity's own initView to setupViews. Some base classes in this project probably declare an initView hook; the app history activity overrides one and calls super.initView. A final public initView on a subclass of the new base could then clash with that hook or quietly shadow it. Using setupViews avoids the collision and matches the app detail activity, which makes the same rename. The comments that name the method, in the initIndicators doc and the note before the call, need updating too. Indicator order still has to match fragment order. initIndicators still has to run exactly once, and before setupViews, because it appends each time it is called.

Some edge cases need a check in the new base. I still need to confirm that BaseTitleActivity provides setPageTitle, setShowBack and setTitleViewClickListener with the same meaning. I also need to check that its title layout actually contains views with the btn_history and btn_customer_service ids; otherwise the listeners will attach to nothing. Any other callers of the old initView, or of addTitleAction against this class, need a look. So do the layout XML ids, which must exist under the SDK's R.

A test should confirm four things. The page inflates activity_rebate_main. Both title buttons fire their actions: history opens TopUpLauncher.openRebateHistory, and customer service goes to support. The tab indicator receives the indicator list with the first entry selected, and the pager holds the list fragment then the FAQ fragment. Finally, a pending rebate in the fragment's static field reaches PayConfig once and is cleared afterward.